On the single picture screen, pinch zoom doesn't build up: each pinch step only applies that moment's small scale change, so the picture never zooms in properly. Sharing on phones older than Android N also sends a bad link for the status file. Both should work.

In ScaleListener.onScale I declare a local float mScaleFactor and set it straight from getScaleFactor(). That value is only the ratio for the current gesture event. Clamping it between 0.1f and 5.0f and passing it to matrix.setScale means the image always sits near its original size. The fix is to multiply the activity's mScaleFactor field by each event's factor, then clamp it. Using setScale rather than postScale keeps the matrix in step with that one stored value. The field probably has to start at 1 for the first pinch to behave. SingleInstaImageActivity has the same listener and needs the same fix.

For sharing, `string` holds a plain file path. Uri.parse on a path gives a Uri with no scheme, which the pre-N branch then shares. Uri.fromFile(new File(string)) gives a proper file:// Uri. The N-and-up branch is a separate path that I don't need to change. I want tests that pinch and check the resulting scale. I also want a test that forces SDK_INT to M, taps share, and expects Uri.fromFile(status) as EXTRA_STREAM.